PlayResult and the other model classes annotate their fields with a `b_2` annotation from `wc` and compare them with `h_2.e` from `l1`. These names are unclear and hide what the code does. They should refer to Gson's SerializedName and Kotlin's Intrinsics.areEqual, so the serialization mapping and the null-safe equality are obvious to readers.

Today PlayResult maps its boxed fields remainingTickets, reward and win with `@b_2("...")`. Its equals compares each pair through `h_2.e`, and all three fields may be null. Nothing in these names tells a reader that the first is a JSON field-name annotation and the second a null-tolerant equality check. The same pattern repeats in QuestStatistic, BrandCompat, PostStatistic, ReviewTag and other model classes. I want all of them to point at the well-known types: `com.google.gson.annotations.SerializedName` for the field mapping and `kotlin.jvm.internal.Intrinsics.areEqual` for comparisons.

This is a rename of references only. The JSON keys stay the same strings, the order and short-circuiting of the comparisons stay the same, and hashCode is untouched. I swap the imports rather than write my own null-safe helper, so behaviour stays tied to the library semantics. I still need to check that the project actually depends on Gson and on the Kotlin stdlib, and that no other classes still import `l1.h_2` or `wc.b_2`. A test should round-trip PlayResult through Gson using those keys. It should also check that equals treats null fields as equal only to null.